On the eSpace forum list, scrolling to the end to load more adds at most one new post, even when the next page holds several unseen ones. The first load-more may also not ask for the second page. Each load-more should append every new post from the next page, skipping posts already listed.

In the load-more branch (case 2), the loop takes entries off the head of mArrayList with remove(i). It appends the first entry that MapUtil.contains does not find in models, then breaks. So one load-more adds one row at most, and the rest of the page is lost. I will walk the whole page with a plain for-each loop and append every entry not already in models. This also stops the loop from emptying mArrayList as a side effect. Because models grows while I walk, an entry repeated inside the same page is added only once.

The page counter is the second fault. When the first load fills the adapter, nothing sets page. The first load-more then probably builds its request from a stale value. I will set page to 1 beside the adapter setup, so the next request is for page 2. I still need to check how the load-more path increments page, and whether a pull-to-refresh also comes back through this branch. A test should open the list from the card's "more" link and wait for the first page. It then fires an idle scroll at the end of the list. It should assert that every new row from page 2 appears, that a row already shown is not repeated, and that the adapter count is right. Tapping a row should still open its detail page.